The view binding classes look up their child views through a helper with an unclear name, a1.a_2.a. Other bindings use different ad hoc finders, such as ViewLookup and ChildViewFinder. All bindings should use the standard AndroidX view-binding lookup, so the generated-style code is readable, consistent and maintained upstream.

Today ActivityMessageCenterBinding's bind method looks up message_center_root and then toolbar with a_2.a(rootView, id). It casts each result to FrameLayout or CenterToolbar and breaks out of the missingId block on null, so that id names the first view it could not find. The helper's name says nothing about what it does, and sibling bindings use yet other finders. That makes the lookup hard to trust and hard to keep consistent. I will call ViewBindings.findChildViewById from androidx.viewbinding. It probably does the same child search by id and returns null when the view is absent, so the null checks and the missingId flow stay as they are.

The order of the lookups matters, because it decides which id gets reported, and that order stays the same. I keep the explicit casts here. Other bindings such as ActivityResetPwdBinding, ActivityRegisterBinding and GenderChoiceBinding need the same swap. The a1 package may become unused afterwards, but I still need to check that. A test should confirm that a layout missing the toolbar still reports toolbar as the missing id.